The follow/fans list presenter is out of step with the code around it. It still points at the older callback, Rx helper and list-base locations. It calls service methods under their old names, and it reaches the API service through a getter call rather than a property. The follow/fans screen should build again and behave as it does today. Every page request still sends true first. A successful follow or unfollow still tells the screen which row changed. A failure still only shows a toast.

The presenter extends ListPresenter and gets its service through ApiServiceHolder.getService(). fetchPage calls getAttentionAndFansList with true, pageNo and pageSize. commitAttention sends the bean through submitAttention and binds it to the view with ViewTransformers.bindView. It subscribes with ApiCallback<Any>. It reports success through AttentionFansView.onAttentionCommitted(position) and toasts the errorMessage on failure. Those names no longer line up with where the project is going. ApiCallback now lives in com.synonor.network.responseHandle, next to ApiException and BaseResponse. The Rx helper is RxTransformers, and ListPresenter sits in the listui package. The holder exposes service as a property. The endpoints are getAttentionUserList and attentionOrCancel.

For the listener I am adding a small AttentionCallback interface in app.my.contract with a single onRefresh(position) method. AttentionFansPresenter takes that instead of AttentionFansView. The presenter only needs that one call, so a narrow contract is enough. AttentionFansFragment still passes itself for both constructor arguments, so it has to implement AttentionCallback. Its old onAttentionCommitted handling has to be reached through onRefresh now, and I still need to check that. The callback type becomes ApiCallback<Any?> because the commit response carries no payload we use, and onSuccess already takes Any?. The fragment also stops setting isAutoRefresh on the presenter and overrides isAutoRefresh() itself, so I need to confirm the list base class reads it from there. The adapter moves to LoadMoreModule, and AttentionMoreActivity colours rightTextView instead of rightCtv.

A test should pin down three things. fetchPage calls getAttentionUserList with true first and the given page number and size. A successful commitAttention calls onRefresh with the same position it received. An ApiException only produces a toast and never calls the listener.